The trophy classes use unclear accessor names. The id getter is `getId2`, and the completion-date and trophy-id accessors are `f()` and `e()`. Callers of the trophy group and of single trophies have no idea what they are reading. The accessors should have plain, descriptive names, so the shared trophy interface and the grouped view read clearly and match the rest of the model.

TrophyGroup implements ITrophy and returns -2 from `getId2`, since the group has no id of its own. When it picks a representative trophy, it starts from the first one. It then walks the list, and any `Trophy` whose `f()` is non-null replaces the current pick, so the last completed trophy wins. In Trophy, `f()` returns `completedAt`, `e()` returns `trophyId`, and `getId2` delegates to `e()`. The names say nothing, and the class comment in TrophyGroup mentions `getId2` too.

I rename the interface method to `getId`, and Trophy's accessors to `getEarnedAt`, `setEarnedAt` and `getTrophyId`. TrophyGroup then follows: the override becomes `getId`, the completion check uses `getEarnedAt()`, and the doc comment names the new method. Behaviour stays the same: the group still returns -2, and the selection loop keeps its logic. Every other caller of `getId2`, `e()` or `f()` probably breaks until it is updated, so that still needs a look. A test should pin two things: the group's id is -2, and the chosen trophy is the last earned one, or the first trophy when none is earned.